The comment adapters that show users' photos are hard to read and keep consistent. Locals carry names like testImage, view1, image_print and z, and the helper that opens the photo pager is misspelled imageBrower, with a parameter called urls2. The same misspelling and redundant view casts appear in sibling adapters. I want the naming in these adapters made clear and consistent, and the needless casts dropped, so the code reads plainly and the adapters match each other. Tapping a photo must still open the pager with the full URL list at the tapped photo.

Right now, for each comment, the adapter inflates an item_image view for every entry in getImgarr(). It loads the full URL into the ImageView with Glide_Image, adds the view to typeFlexBox, and appends the same URL to a shared list. It copies the loop index into a final local, and the click handler passes that index and the list to imageBrower, which starts ImagePagerActivity with "image_urls" and "image_index". The behaviour is correct. The problems are the names (testImage, view1, image_print, z, urls2), the typo in the method name, and an explicit (ImageView) cast on findViewById, which the generic findViewById probably makes unnecessary on the support library in use. It is worth a quick check that the compile SDK supports it.

I plan to rename within the existing structure instead of pulling the inflate-and-bind loop into a shared helper. The adapters differ in URL prefix, in context source and in whether they wire clicks, so a rename keeps the change low-risk. The pager is started through the same extras and ImagePagerActivity, so those keys stay untouched. Because imageBrower is protected, a subclass overriding it would break silently after the rename. I still need to check for overrides or other callers. DetailCommentAdapter has the same misspelled method and should be renamed in step. It and the AddCommentAdapter, RefundAdapter and CarAdapter code get the same cleanup: redundant casts dropped, the now-unused ImageView import removed, and the mDatas local renamed.

Edge cases: a comment with no images just adds nothing, as before. The captured index must still be a per-iteration copy. A test should check that tapping the nth photo launches ImagePagerActivity with image_index n and image_urls equal to the prefixed URLs in order.